Credit card statement rows on the dashboard can show stale content after scrolling, because their views get recycled. When a row is rebound while its amount animation is still running, the old animation keeps going and its end callback can fire against the new statement. When the new statement has no statement account, the card name and number from the previous statement stay on screen. Each bound row should show only its own statement's data.

In `setContent`, status 0 plays an amount animation. That method builds an `AnimatorSet` with a `DecelerateInterpolator`, attaches the `onAnimationEnd` listener, and starts it. The holder keeps no reference to that set. Because this is a recycled view holder, a rebind can happen mid-animation. The previous animator then keeps writing to the same views, and its end listener still runs with the old statement's closure. Separately, the summary binding sets `mTxtCardDetails` and `mTxtCardNumber` only when `statement.getStatementAccount()` is non-null. The current comment even says the views are left as they were, which for a recycled row means the previous card's name and number.

I'll store the running set in a field, `mAmountAnimator`. At the top of `setContent` I remove its listeners before cancelling it, then null the field. The order matters because `cancel()` dispatches `onAnimationEnd`, and the stale callback must not run. Cancelling without removing listeners, or only checking `isRunning`, would still let that callback through. For the missing account, I clear both text views in an else branch and update the comment so it no longer says the views are left as they were. Hiding the views instead would risk layout differences that other branches don't undo.

Tests should bind a holder with status 0, rebind it with another item before the animation ends, and check that the first item's end callback never runs. They should also bind one statement with an account and then one without, and check that both text views end up empty.